The sync code and the asset screen cannot yet do a full round trip with the server for managed assets. The local store has no way to report which of an owner's assets carry unsent edits or deletions, to take back the server's answer for one of them, to bring back an asset whose deletion the server refused, to replace the owner's rows with a fresh server list, or to list the assets that are not deleted. Change notifications should also be something coroutine code can simply collect, so screens refresh after each sync step.

Today the database class announces changes through an `EventChannel` built with `EventChannels.create(1, 5, null)` and wrapped in an `EventStream`. Its writer classes do not touch that channel. `AssetSnapshotWriter` ends with `scope.refresh(owner)`, while `ManagedAssetMutationWriter` and `AssetQuoteCacheWriter` call `scope.notifyChanged(owner)`. It is unclear what those three paths have in common. Beyond `sync`, `identityOf` and `loadSnapshot`, the class gives callers nothing to read or write pending mutations, and the sync runner and view model need exactly that.

I am replacing the channel with a `MutableSharedFlow<String>` that carries the owner and has `extraBufferCapacity = 1`, and `eventStream` becomes its `asSharedFlow()`. The events are bare "this owner changed" signals, so `tryEmit` fits. It never suspends, which matters because the writers call it from plain code right after a transaction ends. If a signal is dropped while one is already buffered, nothing is lost, because the collector reloads the owner anyway. Every writer then calls `events.tryEmit(owner)` instead of the `scope` calls. The Java writers read `events` and `json` as fields, so both get `@JvmField`. The small helpers `CommonOps.areEqual` and `closeFinally` move to `Intrinsics.areEqual` and `CloseableKt.closeFinally`.

For the new operations I reuse the writers where they already exist. `ManagedAssetMutationWriter` does the read, merge and write of a server record in one transaction and checks that the record and the mutation refer to the same asset id. `AssetSnapshotWriter` replaces rows inside a transaction and emits only after it ends. So `applyServerRecord` and `replaceWithServerRows` just run those lambdas on `Dispatchers.IO`, cast to `suspend CoroutineScope.() -> Any?`, the same way `loadSnapshot` runs `AssetSnapshotLoadTask`. Writing a second copy of the merge inline would only split the transaction logic across two places.

The rejected deletion (409) gets its own small update run under `withContext(Dispatchers.IO)`. It writes the server's asset back as the payload, clears `deleted` and `dirty_token`, and it matches only when owner, id and the mutation's own token agree and the row is still `deleted = 1`. That guard is the key edge case. If the user edited the row again after the delete went out, the token has changed, and we must not overwrite the newer local state. The function returns whether a row changed and emits only in that case. The mutation writer, by contrast, still notifies even when no row matched.

The read side has two queries. `pendingMutations` returns every row of the owner with a non-empty `dirty_token`, each as a `ManagedAssetMutation` of token, decoded payload and `deleted == 1`. The `<> ''` test also leaves out NULL tokens, and I expect the schema never stores one, but that still needs a look. `loadAssets` returns the decoded payloads with `deleted = 0`, so local edits show up and pending deletions stay hidden. Both are plain blocking reads, so the callers have to run them off the main thread.

Other things still need checking: any collector of the old `eventStream` has to move to collecting a flow, and whatever else referenced `scope` has to stop. Tests should cover several cases. `pendingMutations` returns only dirty rows of the given owner, with the right deleted flag. A restore with a matching token revives the row, clears it and emits once. A stale token or a row that is no longer deleted changes nothing and emits nothing. `loadAssets` leaves out deleted rows. `applyServerRecord` fails with "Failed requirement." when the ids differ. A snapshot replacement emits the owner only after it commits.